The teacher leave form (tea_leave) has no test for how it counts leave days when the start half-day is chosen last. Picking 下午 as the start after both dates are set should recount, so 下午 on one day through 上午 on the next shows one day. That rule should be pinned down against regressions.

The count lands in the s_tianshu field of TeaLeaveAddActivity. It depends on the start and end dates and on the 上午/下午 half-day chosen for each end. The case I care about is order: both dates and the end time are already set, and the start time is picked last through its dialog. If the count is only worked out when a date changes, picking the start half-day afterwards would leave a stale number. I expect the picker callback to trigger a recount, but that needs checking. This test only exercises the existing form, so no app code should need to change.

I follow the pattern of the other tests in HrJobsTest: log in as zhangsan, start the activity, and fill the fields with the text helper. Dates run from 2026-12-21 to 2026-12-22 with the end set to 上午. Then I click s_start_time, take the latest dialog from ShadowDialog, and pull its "call" LibBaseCallback by reflection. Calling callback("1", "下午") is what a real choice in the picker would do. That seems better than writing the start field directly, which would skip the recount path. The assertion is exactly "1.0天": a 下午 start to the next day's 上午 end counts two half-days, so one day in total.